The wizard's preparation-steps section should be built on the shared list-entry and search-bar layouts, as one view. Today the step code cannot reach the current step's text field under the name it uses. Setting or focusing the step being written has to work.

SearchBarBinding exposes the search bar's text field as searchEditText, both as the public field and as the constructor parameter. The new preparation-steps view reads that field as currentStep.editTextRecipeIngredients when it sets or focuses the step being written. So the names no longer line up. The binding's field names probably follow the view ids in the search_bar layout. The cleanest fix is to rename the field and constructor parameter to editTextRecipeIngredients so they match the id. I prefer that over keeping the old name and patching each caller. It also matches ListEntryBinding's linearLayout becoming contentLayout, and the step rows' field becoming editTextStep.

The constructor is positional, so argument order does not change. Whatever bind() does to find the view by id still needs a look, to make sure it resolves the renamed id. Any remaining users of searchEditText elsewhere need updating too. A test should bind a search_bar layout and check that editTextRecipeIngredients is the inflated field. It should also check that setting the current step's text with a focus request puts both the text and the focus on that field.